The shared UI components each name their parameters differently. BasicScene's three slots are called title/content/footer in one scene and headerContent/mainContent/bottomContent in another. Input and button components mix names such as input, menuState, config and uiConfig. InputUiConfig's capitalization option also needs a clearer name. All of this makes scenes hard to read and easy to get wrong. The components should use one consistent, positional naming scheme, and every caller such as the enroll-user scene should be updated so the project compiles.

EnrollUserScene currently fills BasicScene through the title, content and footer slots. The content lambda receives paddingValues and hands them to each TitleColumn. The two name fields pass capitalization = KeyboardCapitalization.Sentences to InputUiConfig. Other scenes call the same BasicScene with headerContent/mainContent/bottomContent, so the API around it is clearly being settled on new names. The slots become top, middle and bottom, which describe where content sits rather than what it is. The capitalization option becomes keyboardCapitalization, matching the Compose KeyboardCapitalization type it carries. In this file that means renaming the three slot arguments and the two InputUiConfig named arguments. The slot bodies, test tags, weights and spacers stay exactly as they are.

Since these are named arguments, a partial rename fails at compile time rather than silently misbehaving, which is reassuring. I still need to check the other InputUi and ButtonUi calls further down this scene for the state/config parameter renames used in the sibling scenes. The middle slot must still receive paddingValues, so I should confirm the renamed BasicScene keeps that lambda parameter. A test should confirm the scene still renders with its existing tags such as textEnrollDesc, editEnrollFirstName and editEnrollLastName, and that the name fields still apply sentence capitalization.